The raffle screen's view contract, along with the fragment and adapters that implement or use it, has parameters with meaningless names like s, s1, i and string. This makes callbacks hard to understand. Give each parameter a name that says what it holds, with no change in behaviour.

The View interface in RaffleListContract declares showCouponCountError, showBuyCouponSuccess, showBalanceError, showGeneralError and showSomosError with parameters named s or i. Nothing in those names says whether the value is a message, a count or a deeplink. The same problem shows up elsewhere in the raffle code: the listener's onTextClicked(s) and onTicketCountChanged(position, s), the ticket view holder's bind(string), the pager's getItem(i), and the local s1, s2 and s3 strings in showPartlyBuyCouponSuccess. I'll rename the string parameters to message and the count to ticketCount, since showPartlyBuyCouponSuccess already uses that style. The rest get deeplink, ticketNo, position, successMessage, failureMessage and title.

Kotlin overrides don't need to match the parameter names of the interface they implement, so this could compile with only the interface changed. But the compiler warns on mismatched names, and mismatched names also break named-argument calls. So I'll rename RaffleListFragment's overrides together with the contract. Any other implementer, and any presenter calling these with named arguments, still needs a look. Nothing changes at runtime, so there is no new behaviour to test. A successful build plus the existing tests is enough.